When several questions upload answer images at once, a failed server upload is recorded under whichever question is currently active. Every question's entry also points at the same shared failure list. Each question's failure record should hold only the items that belong to that question, so retries and status stay per-question.

In the collect block of the upload flow, an item whose serverPath is null or empty is marked failed, pushed to the observer and added to listOfServerFail. Then mapOfServerFail[questionId] is set to that whole shared list. There are two problems here. First, questionId is probably the currently selected question rather than the one the compressed file came from, so a failure can land under the wrong key. Second, every key ends up pointing at the same list, which mixes failures across questions.

The fix is to key by compressorModel.questionId and store only the entries of listOfServerFail whose questionId matches. I'm keeping the global list because other code probably relies on it; that needs a look. Filtering creates a fresh list each time, so map entries no longer alias the shared list, and later additions only show up when that question is written again. A test should fail uploads for two questions and check that each map entry contains only its own items.